The spacing alignment callback passed to `SpacedArrangement` goes by a name that does not match how it is used alongside the codebase's other lambda classes. The dialog content layout, and the other call sites that build spaced arrangements, should all refer to the callback under one consistent, accurate name. Layout behaviour must stay exactly the same.

In the dialog content, the column's measure policy comes from `ColumnLayouts.columnPolicy` with a `SpacedArrangement` of 16.0F, `true`, and an alignment built as `new AlignmentFunction(21)`. The same construction with argument 21 shows up elsewhere: the friend-remove row with a 9.0F gap, and the two grid spacings in the room explore content. The type is probably a small lambda-style holder whose integer argument picks the behaviour. Its name does not line up with the `...Lambda` naming the surrounding classes use, such as `DialogContentLambda`, so I am renaming it to `AlignmentLambda`. I am not adding a wrapper or alias, because keeping two names for one thing would bring back the inconsistency.

This is a pure rename. The constructor argument 21, the spacing values and the `true` flag all stay the same. I still need to check every other reference to the class, including files not yet checked, so that nothing still points at `AlignmentFunction`. A test or snapshot should confirm that the 16-unit spacing in the dialog column and the other arrangements produce the same positions as before.